The multi-recommend dialog still reads the booking course and sets the clickable state through explicit getter and setter calls on its view model. The view model now exposes both as Kotlin properties, so the dialog should use them idiomatically while keeping the double-booking guard.

Right now the confirm handler calls setCanClick(false) before sending the request, so repeated taps cannot book twice. It then passes viewModel.getBookingCourse() to recommendLobbyVM.bookingRecommendLobbySession. setCanClick toggles clickability on clDialog and tvBtnConfirm and mirrors the flag with viewModel.setClickable(enable). With the view model offering these values as properties, probably bookingCourse and a mutable clickable, the explicit accessor calls no longer match its shape. I could keep wrapper methods in the view model, but that duplicates the accessors. Plain property access is simpler.

The behaviour must stay the same. Clicks are still locked before the request goes out, and only a finished booking result unlocks them. If the old setClickable did more than assign a field, that work has to live in the property's setter, which still needs a look. Accessor adjustments, some from getter to property and some from property to getter, run through several other screens and view models, so those call sites have to move in step. A test should check that a rapid double tap on confirm triggers exactly one booking. It should also check that the view model's clickable flag follows the view state before and after a booking result.